When no location is saved, the qibla screen should not act as if it has a valid place. It should say plainly that without a location there is no direction ("بلا موقع ما في اتجاه"). Once coordinates are saved, it should pick up the bearing and go back to turn guidance.

Right now the test seeds Jeddah, opens "القبلة" and expects "٩٦°" at once, so the no-location path is never checked. QiblaMath.declination passes whatever latitude and longitude it receives straight into GeomagneticField. With no saved place, that feeds meaningless coordinates into the field model. I am guarding it with ChatComposables.isValidCoordinate and returning 0 declination when there is no place. I am not trying to invent a fallback location, because with no place there is no direction to show. How the screen chooses to show "بلا موقع ما في اتجاه" still needs a look, to be sure it checks the same validity rule.

The test should clear "lat" and "lng" to null before start, open the qibla screen, and assert the no-location message. It should then save 21.4858 and 39.1925 while the screen is open and await "٩٦°". That await pins down that the screen reacts to a live location change without being reopened. After that, the existing heading checks such as "لُفّ يميناً ٩٢°" stay the same.